When a OneSignal notification arrives, the received handler is supposed to log its additional data. Nothing ever shows up in logcat, because the app never plants a Timber tree. Arriving notifications should be logged visibly so they can be checked while debugging and in tests.

Right now `notificationReceived` calls `Timber.d` with the payload's `additionalData`. The task says the app plants no Timber tree, and I should confirm that in the application class. If no tree is planted, Timber has nowhere to send the message and drops it quietly. The handler only logs and lets the tray show the notification by itself, so losing the log line makes it look as if nothing happens at all.

I could plant a debug tree at startup, but that would change logging for the whole app to fix one call. Using `android.util.Log.i` directly in this handler is smaller and does not depend on app setup. I'll tag the message "Notification" and prefix it with "received: ". The Timber import then goes unused and can come out. A null `additionalData` simply prints "null" in the string. A Robolectric test can fire the handler and check through `ShadowLog` that an info entry with that tag and the payload text appears.